The DTO converter classes, such as the one in GeoMessengerZoneDto, extend a base class named JsonConverter, but that base is now called JsonSerializer. The converters need to point at the renamed base so they compile against it and keep serializing DTOs to and from JSON as before.

Right now GeoMessengerZoneDto imports JsonConverter from the internal package and declares its nested Converter class as extending JsonConverter<GeoMessengerZoneDto>, overriding serialize to produce a String. The base class has been renamed to JsonSerializer, so this reference no longer matches. The fix is a straight rename: switch the import and the extends clause to JsonSerializer<GeoMessengerZoneDto>. Nothing in the body of Converter has to change, since the serialize override and the flexjson usage stay as they are.

I could add a compatibility alias named JsonConverter instead of touching each DTO, but a single clear name across all converters is better. The same edit applies to MoveBeaconDTO, SuggestedBeaconPlacementDTO, RemoveBeaconDTO and InstallBeaconDTO. Any other users of the old name still need a search. A round-trip serialize/deserialize test per DTO would confirm the output is unchanged.